Layout inflation in this click listener, and in several other views and fragments, passes raw numeric resource IDs such as 2131493068. Nobody can tell which layout is meant, and any change to the resource table silently breaks them. Every layout should be referenced by its named resource.

In ViewClickListener, when the snapshot preview container is not visible, the listener stores the uri on snapshotPreviewController. It then inflates layout 2131493068 into frameLayout2 and casts the first child to SnapshotPreview. The literal hides that this is the snapshot preview dialog layout. It also ties the code to one build's generated ID values, so a resource reordering could inflate the wrong layout and fail at the cast. I am switching to R.layout.dialog_snapshot_preview, which means importing the app's R class here. The visibility check, the child-0 lookup and the cast stay as they are.

The same cleanup covers other inflation sites: the tab host, the EULA pager, the file list overlay and its data binder, and the clip list grid and list layouts. Other numeric IDs, such as strings, dimensions and view IDs, remain literal for now and still need their own pass.

Before replacing each number I need to confirm the name resolves to the same value, so behaviour does not change. The check worth pinning down is a build plus a UI pass showing that the snapshot preview still appears as a SnapshotPreview.